In the widget guide, the fields of WidgetPreviewInfo are called id and iconResId. Both names mislead. The adapter loads id as the widget preview image and iconResId as the background image. The fields should be renamed to match what they hold, so readers stop confusing which drawable goes into which view.

WidgetPreviewInfo has the fields id, iconResId and label. Its constructor takes id, then label, then iconResId. In the adapter's bind, item.id is passed to loadImage for ivWidgetPreview and item.iconResId for ivBackgroundPreview. Neither "id" nor "icon" describes these resources. The first is a preview drawable and the second is a background. I will rename them previewResId and backgroundResId, and rename the constructor parameters to match.

The parameter order stays as it is. Reordering it would mean touching every call site, and a mistaken swap of two ints would still compile, so renaming is the lower-risk fix. The doc comment is updated to say the constructor takes label before backgroundResId. The field accesses in AppWidgetPreviewAdapter change with it. Any other readers of these fields probably need a look too. While I'm here, I'm also renaming the misspelled process parameter in ChangeOpacityFragment to progress. Behaviour does not change, so a test only needs to confirm that each image view still gets the same resource as before.